On the Mine page, a logged-in user who has not chosen a grade can open "My notes" (我的笔记) directly. The learning record, report, mistake book and favourites entries already ask for a grade first. Notes should behave the same way, so they load for the right grade and stage instead of with no grade set.

In MineHolder.onClick, a logged-in user's tap is checked against a fixed set of ids: rl_learning_record, rl_learning_report, rl_my_error and rl_my_collect. If CheckGradeDao has no grade id stored, the tap shows DialogUtils.showChooseGradeDialog and opens the screen only after a grade is picked. rl_my_note is not in that set, so notes open straight away. They are probably grade-scoped like the others. The simplest fix is to add rl_my_note to the existing condition and its comment. That reuses the same dialog and callback, so no separate prompt is needed. Guests are still ignored, because the check sits inside isLogin.

In the test, tapping rl_my_note with no grade set should start no activity and should raise the grade dialog. I then dismiss that dialog so the existing learning-record flow, which reads ShadowDialog.getLatestDialog, still picks up its own dialog.